The handler that loads vouchers for the bonos-and-appointments screen relies on unclear short names: a one-letter null-check helper, a one-letter call for the fragment's context, and a container field on the view binding that no longer matches the binding's naming. Its sibling handlers have the same problem. The code should use the standard, readable Kotlin-runtime, Fragment and binding names, so the screen stays maintainable and its behaviour does not change.

Right now `invoke` checks the incoming `ResultLog` with `Intrinsics.f` and logs its text. When `result` is 5 it sets the binding's `bonosContainer` to visibility 8. When `data` is an `ArrayList`, it stores the list in `bonos`, sets the same container to visibility 0 and asks the fragment for a context through `p()`. Only the adapter rebuild needs that context. None of these names says what the call does. The view field is probably being renamed to `bonosView` in `BonosBinding`, alongside the other binding fields the sibling handlers use, such as `titleTextView` and `appointmentsRecyclerView`. I'll use `checkNotNullParameter`, `bonosView` and `getContext()` directly. I won't add alias methods on the fragment that keep `p()` alive, because that keeps the unclear names around.

The control flow stays exactly as it is. A null context still skips only the adapter rebuild, and the list is still stored and shown. Result 5 still hides the view before the list check. The same renames are needed in `BonosResultHandler`, `DeleteAppointmentHandler` and the fragment's fields and imports, and I should check that the binding class really exposes `bonosView`. Tests should confirm four things: result 5 hides the view, list data stores `bonos` and shows the view, a null context does not crash, and a null argument still fails the parameter check.